The dialog that asks whether to turn on automatic deletion of old issues is hard to read and maintain. Its builder and lifecycle calls use short, unclear names, so the title, message, cancel behaviour and the Disable, Enable and Configure buttons cannot be told apart. The same goes for the cleanup hook and the place where arguments are set. It should use the standard fragment and alert-dialog calls, so that reviewers can check which button does what and the code keeps working with current library versions. What the dialog shows and does must not change.

Right now `onCreateDialog` builds its `AlertDialog.Builder` from `r()`. It then calls `a`, `b` and `c` in several overloads. `a` takes an int for the title, a boolean, and an int with a listener. `b` takes a formatted string, an int with a listener, and no argument at the end to produce the dialog. `c` takes the configure button. The teardown override is `l()`, which calls `super.l()` and then `clearCache()`. The factory stores its bundle through `g(bundle)`, and `openIssueIfRequested` reads it back through `getRequireArguments(this)`. None of these names says what it does, which is the whole problem. A wrong guess would quietly swap a button or the cancel setting.

I work out each meaning from its arguments and then move it to the standard name. The int passed first to `a` is the title string resource, so it becomes `setTitle`. The `getString(...)` result becomes `setMessage`, and `a(false)` becomes `setCancelable(false)`. The int-with-listener calls need the most care because the listener bodies decide which role is right. The disable listener calls `disableAutoDelete()` and then `handleDialogAction`, so it goes on the negative button. The enable listener goes on the positive button. The configure listener disables auto-delete and opens "purple://app/settings/open", so it becomes neutral. The argument-less `b()` returns the `AlertDialog`, so it is `create()`, and `setCanceledOnTouchOutside(false)` stays as is. `r()` supplies a Context, so `requireContext()` fits. `g(bundle)` becomes `setArguments`, and the argument read becomes `requireArguments()`.

For `l()` I choose `onDestroyView`, which runs `super` first and then `clearCache()`, keeping the existing order. I prefer the framework names over wrapping the current ones in helpers. Wrappers would keep the unclear calls alive and add indirection for no gain.

On edge cases: `requireArguments()` throws if no bundle was set. The companion factory always calls `setArguments`, even when `issueId` is null and the key is left out. So the `ISSUE_ID` lookup can still return null, and the existing `isBlank` check handles that. Whether `getRequireArguments` had the same throw-on-null behaviour is worth a quick check. I also need to make sure `KioskBaseDialogFragment` and the library versions in use expose these standard methods. Any other code that still overrides or calls the short names should probably be renamed the same way. The new cleanup manager refers to this dialog by name, so it is worth a look too.

A test should show the dialog with no argument and confirm a few things. The title and the message, with the configured default max count filled in, should be present. Back and outside taps should not dismiss it. The positive button should call `enableAutoDelete`, the negative one `disableAutoDelete`, and the neutral one should disable and then open the settings action URL. Another test should check that the factory puts `ISSUE_ID` into the arguments only when an id is given, and that `clearCache` still runs when the view is destroyed.